The live view screen has a few spots that are awkward to read. Where it requests sensor parameters, a local variable has exactly the same name as its class, GET_SENSOR_PARAMS_LISTENER, and is used only once. The flip handling uses a local called m_flip, which looks like a member field under the m_ prefix convention used elsewhere in the class. In one callback it is also declared as zero and then overwritten straight away. I'd like these cleaned up so the code reads clearly. The flip values sent to the camera, and the params_flip state used by the restore button, must stay exactly as they are.

When LiveActivity wants sensor parameters, it creates a listener in a local called GET_SENSOR_PARAMS_LISTENER and passes it straight to m_ipcam.get_sensor_params. A local that shares its type's name shadows the class name inside that scope and tells the reader nothing. Since the listener is used exactly once, I'll create it inline in the call. This happens in two places, and both get the same treatment. Nothing keeps a reference to the listener, so behaviour is unchanged.

The flip value is built as a bit sum: mirror counts 1, inversion counts 2. In set_mirror_and_inversion it is kept in a local named m_flip, and the m_ prefix suggests a field, like m_ipcam. In the later callback the same name is declared as 0, set right away to mirror + flip, then stored in params_flip and sent with SENSOR_CMD.FLIP. I'll rename it flip_value in both places, and in the callback declare and assign it in one step. I could instead write mirror + flip directly in each use, but it is used twice there. Keeping one named local makes it clear that params_flip and the value sent to the camera are the same. The existing comment about the bit sum and the restore button still holds and stays put.

The values themselves don't change: the same 0 to 3 reaches sensor_control, and params_flip is set the same way. Other files get similar small tidy-ups, such as a redundant cast and a useless self-assignment, but this file needs nothing more. A useful test is to check that toggling mirror and inversion still sends 0, 1, 2 and 3. It should also check that after the sensor-params callback, params_flip equals the value sent to the camera.